When a layout's bindings run, the included child layouts should apply the values the parent just pushed into them in that same pass. This does not happen reliably today: the parent-to-child flush can misbehave, so children may lag or re-trigger their parent.

At the end of `executeBindings`, this binding flushes each included child by calling `executePendingBindings`. That covers `firstHeader`, the five buttons, `secondHeader` and `titleView`, and the comments say this is the only work done when just a child bit was dirty. `executePendingBindings` is the public entry point. For a child that has a containing binding, it probably defers to that container or goes through a re-entrancy guard rather than running the child's own pass. Calling it from inside the parent's pass can therefore loop back into the parent or skip the child, which breaks the promise that children render this pass's values.

I will call `executeBindingsInternal` on each child instead. It runs the child's own pass directly and keeps the existing order. Every parent binding that flushes includes this way, Java and Kotlin alike, needs the same swap. A test should check that a child shows the value set by its parent after a single pass, even when only a child bit was dirty, and that the parent's pass does not re-enter itself.